Because the manager is a singleton, `initialize` only ever keeps the first context it sees. A later call with a different application, such as a fresh one in each Robolectric test, is ignored. Re-initializing should rebind to the new application. There should also be coverage showing no search starts while Bluetooth is off.

Right now `initialize` returns early whenever `this.context` is non-null. `LsBleManager.getInstance()` hands back the same object for the whole process. So the first test to call `initialize` pins its application context, and every later test silently works against a stale one. I'd rather not add a reset hook just for tests. The narrower fix is to skip the work only when the incoming `getApplicationContext()` is identical to the stored one. Repeated calls from the same app then stay no-ops, and a different application rebinds. Whatever else `initialize` sets up after storing the context will now run again on a rebind. I still need to check that this is harmless to repeat, for example nothing registered twice.

With that in place I can add a test that initializes against the current Robolectric application. Bluetooth is probably off by default there. The test calls `searchLsDevice` for `WEIGHT_SCALE` with `BroadcastType.ALL`. It pins that the call returns false and that `lsBleManagerStatus` stays `ManagerStatus.FREE`, so a refused search never leaves the manager looking busy.